When the shop pager uses its fixed set of theme pages (classId 6), `createFragment` hands back the same fragment objects stored in `pages`. ViewPager2 expects a new fragment on each call, so recreating a page can fail or show stale state. Each call should give a fresh fragment of the same type with the same arguments.

The `ShopAdapter` constructor that takes a `ThemeType` sets `classId` to 6. That is inside 0..8, so `createFragment` reaches the `else` branch. That branch returns `pages[position] as Fragment`, which is the very instance built once in the constructor (for example the `MyTabThemeFragment` set up with `apply`). `FragmentStateAdapter` may call `createFragment` again for the same position after a page is removed and restored. Handing back a fragment that was already added, or was destroyed, breaks that contract and can throw or reuse dead state.

I want to keep `pages` as the place that defines each page's class and arguments, so I won't restructure the constructor into factory lambdas. Instead I will create a new instance through the stored fragment's class using its no-arg constructor, and copy its `arguments` into a new `Bundle`. Copying the Bundle keeps the new fragments from sharing one mutable arguments object. Null arguments stay null. This depends on every stored page class having a public no-arg constructor, which fragments need anyway; it still needs a check for these page classes. State set on the stored fragment other than through arguments would be lost, so I should check how the pages are configured. The class doc and the constructor comment need rewording to match. A test should call `createFragment` twice for the same position and check that it returns different instances of the same class with equal arguments.